The in-memory conversation list in MessageUtil (dataBaseMessageListBeans) is touched from several threads at once. The initial load from the local database, the server refresh callback, and incoming-message, group-info, voice-status and delete updates all read or change it without coordination. This can produce ConcurrentModificationException crashes, lost unread-count bumps, or a persisted list that mixes old and new entries. All reads and writes of this shared list should be consistent with each other, so the message list stays correct and stable no matter which thread touches it first.

The shared static list dataBaseMessageListBeans is the in-memory cache of conversations. Right now it is cleared and refilled from queryWithLocalUserId(uid) during the initial load. In the server response callback it is iterated to copy showTime onto the HttpMessageBean entries, then cleared, refilled with the sorted result, and copied into an array that goes to insert. Four more static methods walk or change it: updateMessageListData, updateGroupInfo, setMessageListGroupVoiceStatus, and deleteMessageList, which uses an explicit iterator with removal. None of this work is coordinated.

The callback probably runs on a network thread. Message-receive and group-update paths probably run on other threads, maybe the main thread or a socket thread. Suppose updateMessageListData iterates the list while the server callback clears it. A for-each loop over an ArrayList-style list then throws ConcurrentModificationException, or the update lands in a list that is about to be wiped. The same risk applies between the initial clear/addAll and any mutator, and between deleteMessageList's iterator.remove and a concurrent refill.

I want one lock that every access agrees on. The mutators are static methods, so declaring them static synchronized locks on MessageUtil.class. To share that lock, the inline blocks in the load and callback code should use synchronized (MessageUtil.class) explicitly and not a separate lock object. I could swap the list for a CopyOnWriteArrayList or a synchronized wrapper. That would stop the exceptions, but it would not make clear-then-addAll atomic, and it would not stop a reader from seeing an empty list between the two calls. Iterator removal in deleteMessageList also behaves differently on CopyOnWriteArrayList, where iterator.remove is unsupported. A class-level monitor keeps the existing code shape and makes each compound operation atomic.

I want to keep the critical sections short. In the callback, the showTime copy loop goes under the lock because it reads the shared list. Sorting result works on a local list, so it can stay outside. The clear, the addAll, and the snapshot into a DataBaseMessageListBean array go inside one block, with array declared beforehand. The database insert(array) and the postSticky call then run after the lock is released, so disk I/O and EventBus dispatch never hold the monitor. The one place where a query runs under the lock is the initial load, since queryWithLocalUserId feeds addAll directly. That is acceptable for a one-time load, but worth noting. Between the showTime copy and the replacement, a local update could slip in and be overwritten by the server result. That window already exists, and closing it would mean holding the lock across the sort, which I'm not doing here.

Other accessors of dataBaseMessageListBeans elsewhere in the class, such as getters that hand the list to adapters or other loops in the file, still need a look. If one returns the live list, callers iterating it outside the lock remain exposed. They may need a snapshot copy or the same synchronization. Any instance-level synchronized methods would lock on a different monitor and need checking too.

A test should start several threads. Some call updateMessageListData, updateGroupInfo, setMessageListGroupVoiceStatus and deleteMessageList in a loop, while another repeatedly does the clear-and-refill. The test should assert that no ConcurrentModificationException occurs and that the final list has no duplicate conversations. A second check should confirm that the array passed to insert matches the list contents at the moment of replacement.